On the root-tree map, tapping a word node does nothing the user can see. The graph quietly records a "focused" node that nothing ever reads. Users expect to reach a word's detail page from the map.

In the inline map, the first tap on a node should still select it, and a second tap on the node already selected should open that word. Full-screen mode should keep its current select-only behaviour. Without this, the map is a dead end and users must search for the word elsewhere.

In RootTreeStyledPelsazaMapGraph, `focusedNodeKey` is remembered per root, keyed on `selectedRootTree?.root` and `selectedRootKey` and seeded with `centerKey`. Both the inline map and the full-screen overlay get a node-click lambda that only assigns it. Nothing reads that value, so the state can go and the comment about what resets per root should drop "Focus". The real need is to open a word from the map. `onOpenWord` is already in scope, so the inline map's click lambda can call it with `nodesById[id]?.wordId?.toString()`. It falls back to the raw `id` when the node has no word id, which is probably the case for synthetic or root nodes.

The harder part is how a click is handled inside StyledPelsazaMapGraphContent. If I pass `onNodeClick` straight to the canvas, every tap would navigate away, and selecting or dragging a node would stop making sense. So I make `onNodeSelect` route the action. A tap on the node already in `selectedNodeId` calls `onNodeClick`. Any other tap selects the node and clears `selectedEdge`, as it does now. The canvas's own click slot becomes a no-op so the word never opens twice. For the full-screen overlay I pass `{}`, so a repeated tap there does nothing. Opening a word from under the overlay would probably leave it hidden or cut off, but that is worth a second look.

A test should check three things. The first tap on a node selects it without calling `onOpenWord`. A second tap on the same node calls `onOpenWord` with the word id as a string, or with the node id when there is no word id. A tap on a different node only moves the selection.